In HWMediaPlayer, the private method isPlayMemoryBufer has a misspelled name, and it reads like an accessor for the bPlayMemoryBuf field. In fact it checks the device's SDK and release string. Give it a correctly spelled name that says it tests whether the device needs memory-buffer playback, so call sites read clearly.

The private method isPlayMemoryBufer tests Build.VERSION: because && binds before ||, it is true on SDK 22 when the release string contains "5.1", or on any SDK 24, whatever the field holds. Nearby there is an accessor that just returns bPlayMemoryBuf. Next to that, a name starting with "is…" plus a typo suggests a second getter for the same flag. The play call site makes this worse: it reads "isPlayMemoryBufer() || bPlayMemoryBuf", which looks like the flag tested twice when it is really a device check combined with the caller's choice. I'm renaming it to deviceNeedsMemoryBuf so the condition says what it means.

This is a pure rename and the method body stays as it is. I'm not touching the operator-precedence oddity here, since the comment already records it. Because the method is private, its only caller is in this class; I'll still search the file for other uses. No behaviour changes, so existing playback tests should pass as they are, and a compile is the main check.